The placement retry path in BufferWindow and the one in MemoryPoolManager handle the same kind of retry plan and the same placement request, but they do not agree. They use different field names for the plan, and each has its own enum for the budget term. This keeps the two call sites from sharing one plan and one request type, and it makes the code hard to follow. Both should read one common plan shape and one budget-kind enum, and refresh must behave exactly as it does now.

Today refresh in BufferWindow reads a retry plan through the fields loans, change, version and holder. It casts loans to PreparationLoanCoordinator to acquire and release a SessionRef. It commits only when version still equals currentReservationVersion and, for a FutureBase change, when k_2.a holds between the pool's reserved ticket and the planned owner. If so, it applies holder as a PlacementBudgetHolder. The planning code builds the PlacementChange from a local Term. MemoryPoolManager reads a similar plan through coordinator, change, stream and delay, and tags its change with PlacementTerm.Extra.

The fix is to make BufferWindow follow the shared layout that MemoryPoolManager is also moving to. The plan's slots become holder for the coordinator, extra for the PlacementChange, count for the version number and payload for the budget holder. The term type becomes BudgetKind, because PlacementChange.term is now declared with that type. I could wrap each site in its own adapter, but that keeps two meanings for one object, so I rename at the read sites instead.

The logic must not move. The version check, the FutureBase-only ticket check, apply under the lock, and release with the applied flag outside the lock all stay as they are. Any other readers of the plan or of Term probably need the same update. A test should cover three cases. A FutureBase plan is rejected when the ticket check fails. Any plan is rejected after an intervening apply. In every case, release receives the correct applied value.